Two bugs need fixing. In the level 1 branch, when specialLevel is 19, no scene loads at all, and that level should load scene 1 instead. Separately, sinValue gives the wrong sign for negative angles (-30 should equal sin 330), which flips anything driven by negative angles.

In the case 1 branch, the code calls loadScene(chosenLevel) only when specialLevel is not 19. With 19 it skips the load and goes straight to soundControl(3, 1). What is wanted is for that level to load scene 1. I set chosenLevel to 1 when specialLevel is 19 and then call loadScene unconditionally, so both paths share a single load call. The counterpart code in the screen class also attaches the bighead sprite there, so I need to check whether this class needs that too.

For sinValue, the negative branch wraps the angle with normalizeAngle and then returns -sinTable[idx]. The wrapped entry already has the correct sign, since entry 330 is negative, so negating it inverts the result. I drop the negation and keep the special case where 0 and 180 return exactly 0. The doc comment changes to match, and the copies in the other classes get the same fix. A test should check that sinValue(-30) equals sinValue(330), that sinValue(-90) equals sinValue(270), and that sinValue(-180) is 0.